Baby measurement records currently go through two parallel mappings in the measure mapper: one to an older record entity and one to the baby table's DAO entity. The two copy the same fields and drift apart easily. I want one record type and one conversion path for baby measurements, so that presenters, local saves and server syncs all produce and store the same entity.

Today BabyMeasureMapper has toRecord, createRecord and recordToUploadBean, which work on entity.BabyMeasureRecord. It also has toData and an extra toModel that do the same field copying to and from measure.BabyMeasuredData. The presenters call toData before saving to BabyMeasuredDataRepository. That is why two near-identical functions exist. I am pointing the mapper's record functions at measure.BabyMeasuredData and dropping toData and the duplicate toModel. I keep the toRecord name rather than toData because createRecord and recordToUploadBean already follow that vocabulary.

In this presenter, every toData call becomes toRecord. The server-sync loops still set state and online_type to 1, and the local save still sets them to 0, so the distinction between local and server records is kept. The result presenter gets the same rename. Other callers of createRecord or recordToUploadBean, and any remaining users of BabyMeasureRecord, still need a look, since their types change. A test should check that a saved record keeps every mapped field and the 0/1 flags.